An order that was saved but never confirmed is supposed to be retried and delivered once the player logs in again. That retry breaks in common situations: after the player has logged out and back in more than once, after the activity has been destroyed and recreated, and in a fresh process where the pay parameters of the original purchase are gone. In those cases the player has paid but gets nothing. A saved order needs to be delivered and cleared on the next login in all of these cases, with the retry using the amount that was saved with the order.

Today U9Platform keeps one Timer and one TimerTask as fields, and every path that wants a retry calls timer.schedule(task, ...) directly. That happens once when login finds a saved order for the openid, with a 30 second delay, and again in each network failure branch of the order check, with a 10 second delay. A java.util.TimerTask can only be scheduled once, so a second login, or a failure after a scheduled retry, probably throws instead of scheduling. onDestroy cancels both objects and sets them to null, so after the activity is recreated the next schedule call probably hits a null reference. onDestroy itself also calls cancel on task and timer without a null check, which fails when it runs a second time.

I want every one of these call sites to go through a single scheduleCheckOrder(delay). That helper should give the retry a usable timer and a fresh task when the old ones are missing or already used, and keep the existing 10 minute repeat. I prefer this to patching each catch block separately, because there are about ten identical calls and a fix in one place covers them all. I will also guard the cancels in onDestroy so that it works when there is nothing to cancel. A retry that runs in a new process finds payParams null, so the check has to build its request from the amount stored with the order. I still need to check how the saved data holds that amount.

The tests share two helpers. One puts the saved order back as it was. The other runs the scheduled task, which it reads from the "task" field, and then waits until the server reports the order delivered and the openid entry is empty. The first test clears payParams before logging in again and asserts that the retry request contains "&ta=60&". The second test logs out and in twice and destroys and recreates AppActivity twice. It then sends the 901100 and 100100 actions through ChannelSDK, with methodLoginTimeL reset to 0, probably so that the login is not thrown away as a repeat. After that it expects the retry to deliver the order.

Some small fixes go along with this. Two HTTP helpers disconnect, one of them also closes its output stream, and ChannelSDK closes its input stream in every case, not only when it reads something. The "拉起账号" button now calls switchUser(true) where it used to pass false.